On the device scan result screen, shown when a scanned printer code is not found during CHECK_DEVICE, tapping "next" is supposed to open the scanner again. If camera access was turned off in the meantime, the app asks for it, but the screen closes straight away. Even after the user grants the permission, the scanner never opens. The back event that triggers a rescan has the same problem. The screen should stay until the camera answer arrives, open the scanner once it is granted, and then leave. The Bluetooth-weigh timeout on this screen should also behave predictably.

Right now the "next" branch of the click handler in FacilityScanResultFragment calls scanClick() and then popFragment() at once. The back-event handler does the same when the top fragment is this one, or when it is CheckWarehousePagerFragment and the event message names this fragment. scanClick() asks for camera permission. When the permission is already held, that probably resolves synchronously and the order doesn't matter. When it is missing, the request is asynchronous, and the fragment is popped before the result comes back. The grant is then delivered to a fragment that is no longer on the stack, so CaptureActivity is never started.

The fix is to stop popping eagerly in both places. The pop should happen in the permission-result path instead: after CaptureActivity is started when the camera is granted, or straight away when it is denied, so the user isn't stuck on this screen either way. I want to keep scanClick() as the single entry point, not check the permission inline at each caller. Then both the button and the back event share one flow. I still need to look at onPermissionsGranted and onPermissionsDenied to make sure the camera request code is routed there, and that the pop isn't also done by something else.

While I'm in this file, the location request with code 17 in the weigh-connect branch needs attention. Each tap creates a new Timer without stopping the old one, so repeated taps can leave several countdowns running, each able to fire the failure. I'll cancel any existing mTimer before making a new one. I'm also reworking the code-17 handling so a granted location permission no longer cancels the timer. Only a successful connection does, so the roughly 20-second failure still fires if the connection never comes up. The comments describing that behaviour need to be updated to match.

The test should drive the real CHECK_DEVICE flow. It uses one warehouse, taps the printer tile, enters a code in the scanner, and gets a "device not found" reply so FacilityScanResultFragment is on top. Then it denies CAMERA and taps error_scan_next_btn. It must check that a CAMERA request was made on the activity. After it feeds back a granted result through onRequestPermissionsResult, the next started intent must be CaptureActivity. Before this fix, that last check would fail, because the screen was already gone when the grant arrived.